The section list adapter's click handling uses numbered local names such as info5 and info4 for the unfinished download record it looks up. The numbers carry no meaning: each is simply the one record fetched for the tapped section, and there is no info1 to info3 beside them. This makes the download, resume and pause paths harder to read and to compare with each other. The same kind of numbered naming is being cleaned up elsewhere in the app. Give these locals a plain name with no change at all in download, restart or pause behaviour.

Today three places in the adapter's click handling fetch the unfinished download record for the tapped section through DownloadInfoHelper.getSectionUnFinshInfo(context, section.getId()). Two of them, inside the positive button of the confirmation dialog and in the else branch that runs without a dialog, call the result info5. If it is not null they call restartTask when its state equals DownloadManager.ERROR and addTask with the saved fields otherwise, then show section_progress and hide section_download. The third, in the section_progress2 case, calls the result info4. If it is not null it calls pauseTask with its URL, hides the progress bar and shows the download icon again.

Nothing is broken here. The issue is readability. The suffixes suggest a series of related records, but every block holds exactly one record for one section, and a reader is left wondering where info1 to info3 went. The two resume paths really are the same logic, yet with long argument lists full of info5 getters they are tiring to compare, and the pause path names the same kind of record differently.

I am renaming each of these locals to info. The code suggests other options. I could pull the shared resume logic into a helper, since both resume blocks pass the same twelve or thirteen getters in the same order. That changes structure and would need its own review, so I am leaving it out of a pure rename. Another name such as unfinishedInfo would also work, but info matches the getter style and keeps the very long call lines a little shorter. The same cleanup is happening elsewhere in the app, where names like bookDirectory2 and url2 lose their digits, so plain names are the consistent choice.

The main risk with the rename is a name clash. The section_progress2 case is wrapped in its own braces, so its info stays within that block. The dialog one sits inside what is probably an anonymous click listener, and the else branch sits in the enclosing method. I still need to check that no other local, parameter or field called info is in scope at any of the three sites. Java rejects a clashing local in the same method, and a field of that name would be quietly shadowed. The final modifier on the two resume locals stays as it is. The pause local stays non-final, as it is today. The argument order in restartTask and addTask must stay exactly the same. Note that addTask also takes getListener and restartTask does not.

No other code in this file has to change, since these locals are not visible outside their blocks. The companion edits in other classes are the same kind of rename and do not depend on this one. I will build the project to confirm that each renamed name resolves and nothing clashes.

A test should pin down that behaviour is unchanged. With an unfinished record in ERROR state, tapping download, both after confirming the dialog and on the path without one, should call restartTask with the record's saved fields. With any other state it should call addTask with the listener and the same fields. With no record, nothing should be called. Tapping the progress bar with a record present should call pauseTask with its URL and swap the two views' visibility, and with no record it should do nothing.